The share screen code for the pet app is hard to follow because several names do not match what the code does. A helper that reads the SMIL resource is named as if it prompted for a phone number. The helper that returns the character's name is named as if it played a sound. Two text fields in the shared share-state base class are named "sent" and "failed", but they actually hold the in-progress text and the all-sent success text. Behaviour should stay exactly the same, but every name should say what it does, so that later changes are not misled.

In ShareScreen, the private static method showPhoneNumberInput reads the SMIL resource from GreenAppTheme.openSmilResource until the stream ends and returns null on IOException. The caller puts that result under "green_app.smil". The private static playSentSound returns the selected character's name from SettingsStore. It maps 9 and 1 to two texts and gives an empty string for anything else, and the result goes into the MMS subject and the progress message. In the ShareState parent, sentText is shown when sending starts, and failedText is shown once every callback is in with no errors. The comment there already has to explain that mismatch.

The fix is a rename only. The SMIL reader becomes readSmil and the name helper becomes getCharacterName. I rename the fields to sendingText and successText and update the comment in the success callback. I don't want to rename anything else: allFailedText and partialFailText already describe their contents. The name clash matters. ShareState has its own showPhoneNumberInput, called from the enterNumberCommand branch. The static private helper in the subclass doesn't override it, since it is private and takes no part in dispatch. Still, anyone reading it would think it does, so renaming the helper removes the confusion. The fields are protected, so every place that assigns or reads them has to change together. That means the assignments in ShareScreen, the showCancelableDialog call, and the success handler in ShareState. Other subclasses of ShareState probably set these fields too and still need checking.

Nothing in how the code runs should change. A test should check that the subject is still the app title plus " - " plus the character name, and that the SMIL entry is left out when the read fails. It should also check that the all-sent case still shows JAVA_APP_GREEN_PET_SENT_SUCCESSFULLY, and that partial failure still shows partialFailText.